Both widgets, the default one and the themed one, decide whether to show Celsius by comparing the temperature unit setting against a bare 0. Anyone reading the code has to guess that 0 means Celsius. The check should name the Celsius unit, so the meaning is clear and cannot drift from the setting's definition.

In DefaultWidget, the refresh code compares SettingConfig.getInstance(mContext).getTemperatureUnitType() with the literal 0. When they match, it writes the stored values with a "°C" suffix. Otherwise it converts each value with c2f. ThemedWidget uses the same test before drawing the current temperature and the high/low range. The only thing tying 0 to Celsius is a comment. If the setting's encoding ever changes, these checks would silently pick the wrong branch. I want both widgets to compare against a named Celsius constant on SettingConfig, TEMPERATURE_UNIT_C, and reword the comments so they stop saying "type 0".

I'm keeping the if/else shape, so the fallback is unchanged: any value other than Celsius still converts to Fahrenheit. The constant has to hold the same value the settings screen stores for Celsius, which is probably 0. I still need to check that, and to look for other callers that compare against a literal. A test should pin that the Celsius setting renders the stored values with "°C" and that any other value goes through c2f.